The downloaded-books list listens on the event bus for bare integer literals, 88 and 65538, with a parameter just called `integer`. Nobody reading it can tell what 65538 means. The delete-downloaded event should be referenced by a readable, shared name so that senders and listeners stay in agreement.

Right now the subscriber in AlreadyDownloadFragment reloads the list when the bus delivers 88 or 65538 and ignores every other integer. It then moves the reload onto the UI thread through getActivity(). The value 65538 is the delete-downloaded signal, but that meaning lives only in my head. I'll give it a name in a shared constants holder, EventCodes.DELETE_DOWNLOADED, and compare against that. The value has to stay 65538 so the behaviour doesn't change. I'll also rename the callback parameter to `event`, and do the same in DownloadingFragment for consistency.

I'm leaving 88 as a literal for now. Naming it too would be natural, but it's used in more places than this one. Whatever posts 65538 should probably switch to the constant as well, and I still need to check where that happens. The existing null risk from getActivity() after detach is outside this change. A test should confirm that posting the constant's value still triggers a reload and that unrelated integers don't.